The @-mention picker that compose opens from the school circle has no test coverage. Opened with no class, it should list the whole unit from the unit sync. Typing a name should filter the list, and tapping the match should hand "@Name " back to compose. Without a test, a regression in this flow would go unnoticed.

Compose in the school circle launches ContactListActivity with classId 0 and classType 0, which probably means "no class, show the whole unit". The existing tests in TweetComposeActivityTest cover posting and retweeting, but nothing exercises the picker itself. That picker depends on the unit data that SynOapUnitPro.loadOapUnit fills at startup, so the test first runs that sync, then builds the activity with the same extras compose sends.

The list is a PullToRefreshListView, so I check the inner refreshable view. Its adapter is wrapped in a HeaderViewListAdapter, so I count rows on the wrapped adapter when filtering and offset the click by getHeaderViewsCount. Loading and filtering are probably asynchronous, so I wait with await rather than asserting right away. I first expect more than three rows for the unit. Typing 小明 in the keyword field should leave exactly one row. Clicking that row should finish with RESULT_OK and a "name" extra of "@陈小明 ", trailing space included, since compose inserts that text directly.